ResponseObserver still builds against the app's own Rx wrapper types, app.rx.SingleObserver, Disposable and DisposableHelper. It also reports through ErrorLogger and ViewUtils. The view-model code around it is moving to RxJava 3, and the request chains hand it real RxJava 3 singles, so it no longer fits those chains. It should be a proper RxJava 3 SingleObserver and Disposable. Protocol violations should reach the global RxJava error handler, and unexpected errors should be logged the same way the rest of the login code logs them.

Today ResponseObserver implements the wrapper's SingleObserver and Disposable. It keeps its upstream in an AtomicReference<Disposable?> and uses the wrapper's DisposableHelper to detect a second subscription. When that happens it builds an io.reactivex (RxJava 2) ProtocolViolationException and hands it to ViewUtils.reportError. Unhandled errors in onError's else branch go to ErrorLogger.instance.logError. That mix of wrapper types, RxJava 2 exceptions and custom reporters does not fit callers that now subscribe with RxJava 3 types, as LoginRequestTask and SubscribeTask already do.

I'm switching the imports to io.reactivex.rxjava3: the core SingleObserver, the disposables Disposable, the internal DisposableHelper and the rxjava3 ProtocolViolationException. The double-subscribe report goes to RxJavaPlugins.onError, which is where RxJava's own observers send the same violation, rather than a view-level helper. The RxJava 3 Disposable interface requires isDisposed, so I add it. It returns true exactly when upstream holds DisposableHelper.DISPOSED, which mirrors dispose(). The upstream reference becomes AtomicReference<Disposable>, matching what DisposableHelper's Java signatures expect. An empty reference still reads as null and is a valid state before subscription. The else branch in onError logs with Timber.e, as LoginViewModelHandler and LoginRequestTask already do. The tag-specific success and error handling stays as it is.

A test should check three things. After dispose(), isDisposed() is true. Before subscription and while active, it is false. Subscribing twice routes a ProtocolViolationException to an RxJavaPlugins error handler installed by the test. The existing check compares upstream against DISPOSED, so a second subscribe after dispose should not report. Other call sites that built ResponseObserver from the wrapper types, or that relied on ViewUtils and ErrorLogger seeing these errors, still need a look. The login path is already moving off it, and its status and error handling is being written inline.